The one-dimensional barcode decoder looks up its decode hints (try harder, and the need for a result-point callback) through a type with the unclear name `tn0`. Anyone reading or calling the decoder cannot tell what these hint keys mean. The hints should be keyed by a clearly named, documented hint type, with decoding behaviour left exactly as it is today.

Today `OneDimensionalDecoder` checks its hints map for `tn0.TRY_HARDER` in two places. The first is the catch of `NotFoundException`, where it decides whether to retry on a rotated image. The second is the row-scanning setup, where it picks the 5/15 values when that key is absent. It also checks for `tn0.NEED_RESULT_POINT_CALLBACK` on the reversed pass, and it builds an `EnumMap` over `tn0.class` so it can drop that key. The name `tn0` says nothing about its role. I'm introducing an enum `DecodeHintType` with `TRY_HARDER` and `NEED_RESULT_POINT_CALLBACK` and pointing every reference here at it, including the `EnumMap` key class.

I'm not wrapping these lookups in string keys or booleans. The map is an `EnumMap` copy keyed by the enum class, so a real enum type is the natural fit. Because this is a new type, callers that build hint maps with `tn0` would stop matching, so they probably need updating too, and that still needs a look. Whether `tn0` carries more constants than these two is also worth checking. A test should pin down that a hint map with `TRY_HARDER` still triggers the rotated retry and the wider scan, and that the callback hint is stripped only on the reversed pass.